The tab grid view controller no longer builds against the current config and tab-list APIs. The accessibility second-stage check is no longer reachable through the composite-conditions object. The tab list model's active list is now read through a getter function, not a property. Both scroll-to-top paths, activation and the NTP transition, and the incognito and search-state logic, need to compile and behave exactly as before. Other tab grid, menu and toolbar code is being moved to the same APIs in the same pass.

Today the controller calls `CompositeConditions.isAccessibilitySecondStageEnabled()` in two places. One is during activation, where it scrolls the grid to position 0 only when the adapter has items. The other is when `onNtp` becomes true, with the same item-count guard. It also reads `listModel.activeList` to pick the incognito background and theme, and reads `model?.run { activeList... }` in `onActiveTabListSwitched` to decide whether search is possible. These accessors are now declared differently. The config conditions are exposed as top-level declarations in `com.yandex.browser.config.di`, and the active list is obtained by calling `getActiveList()`. So the existing references are the breakage.

The fix is to import the top-level accessibility declaration and use it as a property in both guards. Property access fits because the sibling call sites read the top-level `isAccessibilityEnabled` and `isDivMenuEnabled` without parentheses, so I follow the same form. I also replace each `activeList` read with `getActiveList()`. I keep the logic otherwise as it is. The `itemCount != 0` guard stays, so an empty grid keeps its position. The null-model fallback in `onActiveTabListSwitched` still yields false, which turns search off.

The same migration touches the view holder, the planar and folder adapters, the menu header model and the toolbar, so they move together. Any remaining `CompositeConditions` or `.activeList` users elsewhere probably need a sweep too. A test should check two things. With the second-stage flag on and a non-empty adapter, activation and the NTP switch scroll to 0, while an empty adapter does not scroll. Incognito state and search enablement still follow the active list, including the case where the model is null.